Several methods of the material supplier linker service throw "no caller in the program". The supplier access bill and the linker access bill now call them through their submit and approval hooks. Today any access bill that reaches these methods fails outright.

The linker checks and the filing step need to do real work. A supplier may have at most one legal representative, and no mobile phone may appear twice among its linkers. A linker's phone may not be admitted again once it is already in the archive. Approving a linker access bill must file a linker on the supplier, giving it a bill code if it has none. Disabling a linker must actually disable it.

Right now the linker service implementation has several stubs that throw UnsupportedOperationException: the four-argument saveOrUpdate (with sourceType, afterCreate and the supplier entity), both validateUnique overloads, and disableLinker. The class comment says these have no working caller, but that no longer holds. The supplier access bill's BPM hook and the linker access bill's approval are being wired up, so these paths now get reached and every call throws. The class comment needs updating to say that the access bills' hooks check the linkers and that the linker access approval files its linker.

For the list form of validateUnique, I first drop rows whose rowState is "del". The incoming list probably comes from a form where deleted rows are still present but marked. Of what remains, more than one row with userType 1 (legal representative) is refused with a BusinessException. I also group the non-blank mobile phones, count them, and report every phone that appears more than once in a single message. That way the user sees all the duplicates at once instead of fixing them one by one. Blank phones are skipped, so several linkers without a phone do not trip the check. The userType test uses Integer.valueOf(1).equals so a null type is not an error.

For the name/code overload, the "code" argument is really the mobile phone. I query the undeleted archive rows on mobile_link_phone. If any row matches, I throw with the linker's name and the code of the archive row that already holds that phone. I use the existing undeleted() helper rather than a fresh QueryWrapper so the dr filter stays consistent with the rest of the class.

The four-argument saveOrUpdate is the filing step. When the VO has no code yet, it is new. I copy the supplier's code and name onto it and generate a code with EntityUtil.createBillCode under "ZDS_MAT_LINKER". Then I delegate to the existing two-argument saveOrUpdate, which already handles persistence and coordination, rather than duplicating that work. When the VO already has a code it is an update, and I leave the supplier fields alone. sourceType and afterCreate stay unused for now. The "ZDS_MAT_LINKER" bill code rule probably needs to exist in the bill-code configuration, and that still needs a look.

disableLinker only needs to flip linker_status to 1 for the given id. I do that with an UpdateWrapper instead of loading and saving the entity, so no other field gets touched. I should double-check that 1 means disabled in this table.

For tests, the access hook test drives billState calls for ZDS_MAT_SUPPLIER_ACCESS. It should pin down:
- two legal representatives are refused;
- a phone repeated within the bill is refused, with the phone named in the message;
- a deleted row with a clashing phone is ignored;
- a phone already in the archive is refused on the linker access path.

For approval, a test should check that the filed linker gets a generated code and the supplier's code and name. A disable test should check that linker_status becomes 1 while the other fields stay unchanged.